When the "epbs.aes.key" system property is missing, credential encryption quietly falls back to a built-in default key, so a deployment that never configured its key goes unnoticed. It should fail clearly instead, so nothing gets stored under a key the deployment never chose.

Today `crypt` reads `System.getProperty("epbs.aes.key", "epm-epbs")`. With no property set, it pads the fixed string to 16 bytes and encrypts or decrypts with it. Nothing signals that the key was never configured. Credentials saved that way look normal until someone sets a real key and they stop decrypting. I want the missing key to surface at the first encrypt or decrypt. So I'll read the property with no default and throw an `IllegalStateException` naming the property when it is null or empty. An empty value should count as missing, since it would only produce an all-zero padded key. I'll use `StringUtils.isEmpty`, but whether it is already imported in this class still needs a look.

The throw sits inside the existing try. Whatever that catch does probably wraps it, and I should check the message still reaches the caller. Text without the prefix still passes through `aesDecrypt` unchanged and presumably never reaches `crypt`. I'll update the class comment to say the deployment sets the key. A test should clear the property, attempt a datasource save with a username and password, and confirm the form does not close and no record is stored. It must then restore the property.